On the cards screen, the communication error dialogs look broken. Instead of a line break they show a literal backslash and "n", and they end with a stray double quote. This happens both for the plain "Erro de comunicação!" message and for the student quota lookup error.

Separately, when the server's limit response carries a zero as the first number of any limit pair, the rest of the limits are silently skipped and keep stale values. The dialogs should read as two clean lines, and a zero minimum should no longer stop the remaining limits from being applied.

In `MessageHandler`, the `what == 19` branch and the catch block around parsing `valorMinimo`/`valorMaximo` both pass strings to `CartoesActivity.showMessage`. Each of those string literals contains `\\n`, which Java turns into a backslash followed by "n", not a newline. Each one also ends with an escaped `\"`, so a quote character appears at the end of the text. Users therefore see "Erro de comunicação!\nPor favor, tente novamente"" exactly as written. The fix is simply to write a real `\n` and drop the trailing escaped quote. The wording of both messages stays the same.

The second problem is in the block that fills a `hashMap` from tokens like "691:100-500" and then assigns `cotaLimit`, `availableCotas`, `baseFare`, `ticketCode`, `codePrefix` and `maxAttempts`. After each assignment it computes a `quocienteNNN` by dividing the second part of the pair by the first. If the first part is zero, that integer division throws `ArithmeticException`. The empty `catch (Exception e2)` swallows it, and every assignment after that point is abandoned. So a legitimate zero for, say, code 849 leaves all the later static limits at whatever they held before. The existing comment even lists "a zero first part" among the things that throw, which documents the fault rather than justifying it.

I could wrap each pair in its own try/catch, or skip the division whenever the first part is zero. The quotients are locals, and they probably aren't read anywhere afterwards; that is worth a quick check. A narrow change is therefore enough. I'll clamp the divisor with `Math.max(1, ...)` so the division can never hit zero, and the assignment order and the overall structure stay as they are. Missing codes, tokens without ':' and non-numeric parts still throw and are still swallowed, as the comment says. I'll shorten the comment so it no longer claims that a zero first part throws. The "Integer division: 100-450 gives 4" note stays accurate, because a positive divisor is unaffected.

There is an edge case to keep in mind. A negative first part is also clamped to 1 for the division. It never threw before, so this only changes the value of a quotient that is probably unused. The assigned statics still take the raw parsed value, so a zero or negative `cotaLimit` is stored as sent. Whether a stored zero behaves sensibly downstream in `CartoesActivity` still needs a look. The handler itself no longer gives up on the remaining fields.

A test should check two things. First, both error messages contain a real newline between the two sentences and have no trailing quote character. Second, a response in which one of the earlier-parsed codes, such as 849, has a zero first part still assigns `availableCotas`, `baseFare`, `ticketCode`, `codePrefix` and `maxAttempts` from the same response. A response missing a code should still leave the later fields unchanged, which confirms that the swallowing behaviour for malformed input is preserved.